The printer service code is hard to read because many names say nothing about what they hold. The SunmiPrinter callbacks take parameters called i, s and b. The result of setGrayLevel sits in a variable called i. The bitmap argument is called mBitmap, like a field. addText builds a throwaway stringAux. Inside convertError, a local variable has the same name as the method. I want clear, meaningful names throughout this class, matching the tidy-up in the related service classes, with no change to behaviour. That way the next person reading or debugging the printer flow is not misled.

Printer wraps the Sunmi printer behind a UPrinter.Stub. Its callback implementations, the ICallback field and the anonymous listener that handles onPrintResult, name their parameters i, s and b, so a reader can't tell which is a result code and which is a message. In the anonymous listener this matters most, because the branch that calls printListener.onFinish() tests i == 0. That check is really "result code is zero". The setGrayLevel result is stored in i. addBitmap's parameter mBitmap looks like a member field. convertError declares a local also called convertError, which is legal Java but reads as if the method refers to itself.

None of this is a bug. The cost is reading time and the chance of misreading. So I want to rename only and leave the logic alone. The callback parameters become code and msg, the boolean becomes isSuccess, the string return becomes value, the gray-level result becomes ret, the bitmap parameter becomes bitmap, and the local in convertError becomes code. Renaming parameters in overriding methods has no effect on the interface contract, since Java binds overrides by signature, not by parameter names.

For addText I could keep stringAux with a better name. But it is used exactly once, so passing text + "\n" straight to printer.printText is clearer and builds the same string. I keep the comment about the newline, because it still explains why each call starts its own line. I deliberately leave the log format strings as they are. The onPrintResult log still prints "i=[%d], s=[%s]", so existing log output stays identical and anyone matching on it isn't surprised. Only the arguments passed into it change.

This is part of a broader naming pass. The same kind of cleanup applies in SystemStatistics (the misspelled lenght array and getPrintedLenght1, plus its singleton lock), Led (colorL) and Mifare (mReadcardOptV2, value1). I keep Printer consistent with those, using code and msg for the int/String callback pairs in both places. Other classes implementing the same callbacks probably deserve the same names, and I still need to look at them.

Since behaviour must not change, a test should pin down what already happens. convertError should map 0 to 0, 1 to 1, 2 to 2, 5 to 3, 6 to 10, 4 to 15, and any other value to 1000. addText should pass the text with one trailing newline, the given align, and the current fontFormat to printText. addBitmap should forward align and the bitmap unchanged. A print result of 0 should call onFinish, and any other result should take the status path. If these hold before and after, the rename is safe to merge.